Nothing in the agent's hardware Guice module tells the injector how to provide an AttestationStorageManager. Any class that depends on attestation storage therefore cannot be built. The module should supply the local storage implementation so attestation state can be stored on the device and the agent can start.

HardwareModule already binds the attestation repository, AttestationRepository to NoopAttestationRepository as a singleton. It binds nothing for the storage abstraction AttestationStorageManager in the attestation repository.api.local package. Any consumer asking for it probably fails at injector creation, and AgentInjectorProvider now also installs CoreModule. The concrete class AttestationLocalStorageManager already exists next to the interface. The direct fix is to bind the interface to it next to the other attestation binding. I leave it unscoped, like the FileCreator and FileOpsProvider bindings around it. That fits if the manager keeps no state beyond what it persists. If it caches data, it probably needs a singleton scope, and I still need to check that.

Other modules are being pruned at the same time. PackagerModule drops the SotiPackageProcessor and PackageStatusReporter bindings, and MessageBoxModule drops its bindings for the SingleUseRegistry and ToastManager. That suggests shared bindings are moving into CoreModule. So I need to confirm that CoreModule does not also bind AttestationStorageManager, because Guice rejects duplicate bindings. A test should build the full agent injector and get an AttestationStorageManager, and assert that it is an AttestationLocalStorageManager.